The store-creation screen no longer matches the shared activity and view-model conventions. Upload state is still read through a getter-style call, and strings are still localized by passing the context as an argument. The screen should follow the same style as the other activities, so it builds and behaves as before.

Right now `CreateStoreActivity` wires the upload loader dialog with `registerObservableToDialog(viewModel.isUploading(), ...)`. It sets the save menu item's title with `localize(this, R.string.save)`. The sibling activities are moving in the same direction. Their loading flags are read as properties (`isLoading` instead of `isLoading()`), view-model fields are read with `get()` instead of `.value`, and `localize` is called on the context as a receiver. So `isUploading` is probably now a property and `localize` an extension on the context. Keeping the old call shapes would leave this screen out of step with the others, and probably unable to compile.

I only need to change the call sites: read `viewModel.isUploading` as a property, and call `this.localize(R.string.save)`. The dialog title and body resources stay the same. The menu inflation and the null-menu path stay the same. I still need to check the rest of the file for other `.value` reads or two-argument `localize` calls. A test should confirm two things: the loader dialog shows while an upload is in progress and closes when it ends, and the save item shows the localized "save" string.